When GAM tracing is enabled, the change-password-by-question procedure writes the security question answer and the new password to standard output in plain text. Trace logs should still show that these parameters were passed, but never their actual values.

In userchangepasswordbyquestion, when cacheRepository's Enabletracing is above zero, the procedure prints a START banner and then each parameter: the user SDT as JSON, the trimmed questionId, then answer and passwordNew concatenated directly into the "GAMTrace-Parm3:" and "GAMTrace-Parm4:" lines. Anyone who can read the process output, or logs collected from it, therefore sees the answer and the new password. The user JSON and the question id can stay as they are, since the id is only a number and the user data is what tracing is for.

I'll print a fixed "********" in place of both values and keep the Parm labels, so traces keep their shape and still show that the call reached this point. I'm avoiding partial values or lengths, because those still reveal part of the secret. userchangeyourpassword does the same with passwordOld and passwordNew, so it gets the same treatment. Other GAM procedures that trace passwords or answers probably still need a look. A test should turn tracing on and check that neither the answer nor the password string appears in stdout.